The handshake request builder still relies on the project's own byte helpers: a prefix helper, a byte-string conversion wrapper, a concat helper and a custom no-matching-branch exception. Neighbouring code is moving to protobuf's own ByteString and the Kotlin standard library, and these in-house helpers duplicate what those already provide. The builder should use the standard protobuf and Kotlin facilities directly, so the duplicated helpers can eventually be retired. The encoded handshake it produces must stay exactly the same: the leading type byte, the same fields and the same signature input.

Right now `HandshakeBuilder` hashes the public key data and the salt with SHA-256 and cuts the hash down to four bytes with `ByteArrays.prefix(output, 0, 4)`. It fills the `HandshakeRequest` builder through `ByteEncoding.toByteString(bytes, length)` for the id, salt, hash and key data. It maps each algorithm's `kind.ordinal()` to an `AlgorithmType`, throwing `NoMatchingBranchException` when nothing matches. It then signs the serialized request with Ed25519, wraps the request and signature in a `HandshakeMessage`, and returns `ByteArrays.concat` of a one-byte header `{1}` and the message bytes.

None of that logic is wrong. The trouble is that these helpers wrap what protobuf and Kotlin already offer. Other code is switching to `com.google.protobuf.ByteString`: `FieldAccessor` and `MessageParser` now take `ByteString` where they took `ByteEncoding`. The Kotlin coroutine that sends pings now uses `ByteString.copyFrom(key)` and the `+` operator on byte arrays. The builder should follow the same path, so I'll use `ByteString.copyFrom`, `ArraysKt.copyOfRange`, `ArraysKt.plus` and Kotlin's `NoWhenBranchMatchedException`. This is Java, so I call the Kotlin extension functions through their `ArraysKt` facade. The only other option would be to keep the local wrappers and have them delegate. That keeps an extra layer alive for no benefit and holds up removing them.

The part that needs care is the salt. Today it goes through `toByteString(salt, 4)`, which probably takes only the first four bytes. The digest also reads only `salt, 0, 4`. Plain `copyFrom(salt)` copies the whole array. That is the same only if `salt` is exactly four bytes long, so I need to look at where it is allocated before trusting the swap. If it can be longer, I would use the offset-and-length `copyFrom` overload instead. The other fields already pass their full length, so `copyFrom` without a length matches them.

Two smaller checks follow. `copyOfRange(output, 0, 4)` treats its end index as exclusive and gives four bytes. I'm assuming `prefix(output, 0, 4)` returned the same four leading bytes, but that assumption is worth confirming. Also, the exception thrown for an unmapped algorithm kind changes type. Any caller that catches `NoMatchingBranchException` by name needs to be found and updated. The `AlgorithmType` mapping itself stays as it is.

Besides this file, other places still use `ByteArrays`, `ByteEncoding` and `CollectionUtils`; some are already being converted, and the rest still need a look. Once nothing references the old helpers they can be deleted, but I won't remove them until a search shows no callers are left. The Kotlin stdlib must also be on the classpath for this Java source. It probably already is, given the Kotlin coroutine code, but I'll confirm it in the build setup.

A test should build a handshake from a fixed identity, salt, key data and algorithm list and check the output. The first byte should be 1, and the rest should parse as a `HandshakeMessage`. The request's salt should be exactly four bytes, and its public key hash should be the first four bytes of the digest. The id and public key data should be unchanged, and the algorithms should be listed in the order given. The signature should verify against the serialized request using the matching Ed25519 public key. Ideally the output is also compared byte for byte with what the current code produces for the same inputs, to catch any change.